The test suite still exercises two things that are being taken out of the wearable app: the saved-device records, meaning device lookup by address, the device list and the most recently used address, and the marker shown over a touched chart bar. While these tests remain, they hold those pieces in place and will break the build once the pieces go. The suite should keep covering only what stays, such as breath data, usage histograms and axis-label formatting, and should compile cleanly without any reference to the retired parts.

Today DeviceDatabaseTest has a private device() helper that writes rows into the DEVICES table with address, nickname, create_date, update_date and an update_failed_date of -1. The devicesRowsGiveDeviceListAndLatestAddress test then checks db.getDevice, including a null result for an unknown address. It checks the ordering of db.getDevices and the value of db.getLatestAddress. LabelsTest has theMarkerShowsTheValueOfTheTouchedBar, which builds a ChartMarkerView from R.layout.chart_marker and reads markerText after refreshContent. Both tests depend on the device storage and the chart marker, and those features are probably being dropped, so the tests have to go with them.

I would rather delete these tests than rewrite them against some other API. Nothing is meant to replace that behaviour, so an adapted test would only pin down code with no purpose. With the tests, the imports they alone use also become dead. In DeviceDatabaseTest those are Device and assertNull. In LabelsTest they are BarEntry and R. The class comment in LabelsTest should stop mentioning the marker. Collectors was used in the removed device test, so I still need to check whether anything else in the file uses it before deciding to keep that import.

The breath-data helper, the weekly histogram test and the formatter assertions for LitreFormatter, MinutesFormatter and PascalFormatter stay exactly as they are. Those tests still cover what remains. Beyond that, the main thing to confirm is that both test classes compile and pass with no leftover references to the device or marker code.